The FAQ insert statement class is written against a Room base class and a statement type whose names are unclear (f_2, o2.g_2), and its overrides and binding calls carry the same kind of short names (d, b, E, r, e0). Nobody can tell from the code what each call binds, and it does not match the Room adapter API the rest of the data layer is moving to. The class should read in terms of the standard Room insertion adapter and SQLite statement API. Insert behaviour must not change: the same SQL, the same conflict handling per variant, and the same parameter values.

Right now FaqInsertStatement extends androidx.room.f_2 and passes a second argument, 1, to its constructor. It overrides d(o2.g_2, Object) to bind a row and b() to return the SQL. Variant 0 returns an INSERT OR ABORT into `faq` over id, type, question, answer and timestamp. Per the class comment, the other variants use OR REPLACE. The typed bind(o2.g_2, FaqEntity) method binds parameters 1 to 5 in column order. Each nullable string goes to E(index) when null and to r(index, value) otherwise. The timestamp always goes through e0(5, ...) with no null check.

The problem is readability, not behaviour. From context, E, r and e0 are clearly null, string and long binding, and d and b are the bind and create-query hooks of an insertion adapter, but the names say none of that. The sibling adapters are being moved at the same time. FaqDeleteOrUpdateStatement moves to EntityDeletionOrUpdateAdapter, and LastViewedRateInsertAdapter and RateContentInsertAdapter move to EntityInsertionAdapter. This class should match them, or the FAQ DAO ends up half on one vocabulary and half on the other.

I'll make FaqInsertStatement extend EntityInsertionAdapter and rename the two hooks to bind(SupportSQLiteStatement, Object) and createQuery(). The typed helper will take a SupportSQLiteStatement, with bindNull, bindString and bindLong in place of E, r and e0. The constructor argument needs care. The delete/update sibling passed 0 where this class passes 1, so the old base probably used that integer to tell insertion from deletion or update. With separate base classes the choice lives in the type, so the call becomes super(appDatabase). I could keep one shared base with the flag, but that would leave the unclear type in place, and the siblings already choose dedicated bases. I'm keeping the per-instance variant switch and the duplicated bind bodies as they are. Folding the two identical branches together would be a separate cleanup, and here I want a purely mechanical mapping.

There are edge cases to keep intact. The null branches must still bind NULL at the same index, so a null id or question stays NULL in the row. The timestamp keeps its unconditional bindLong at position 5. The dispatching bind(statement, Object) still casts to FaqEntity before delegating. createQuery keeps returning the same strings per variant, and that matters most for variant 0, where a key conflict must fail the statement rather than overwrite the row. The comment on the typed bind method still mentions "the E branch" for null strings, and that wording should probably be looked at so it matches the new call names.

Beyond this file, everything that constructs these adapters or calls the old hook names needs a look. That is probably the FAQ DAO implementation and whatever else touches f_2 or o2.g_2. Each caller has to compile against the new constructor, which no longer takes the integer. Any code that calls insert through the adapter should keep working if EntityInsertionAdapter supplies the same insert entry points, but I'll confirm that at each call site rather than assume it.

A test should pin down the behaviour, not the names. Inserting a FaqEntity through variant 0 and then inserting another with the same id should fail, while a non-zero variant should replace the stored row. A row with null type, question or answer should read back as null in those columns. The timestamp should round-trip exactly. Each column should land in its own slot, which catches any shifted parameter index.